In VerifyActivity, the inline comments in the block that sets up the verification screen are written in English. The maintainers work in Chinese, and comments elsewhere in the project are probably expected in Chinese as well. Mixed-language comments make this setup code harder for the team to read. The short English comments that label each setup step should be rewritten in Chinese so they match the team's convention. That covers binding the layout, the toolbar and ActionBar, reading email, password and action from the Intent, the message text, PinView focus and input listening, and the Resend and Verify click handlers. Runtime behaviour must not change at all.

The setup path in VerifyActivity finds the views and builds a VerifyBinding from the CoordinatorLayout root and the individual views. It then calls setContentView and installs the MaterialToolbar as the support action bar. It reads "email", "password" and "action" from the Intent, falling back to empty strings. After that it sets the message text, focuses the PinView and attaches a LoginTextWatcher. It switches the pin to numeric input and requests focus again. Finally it optionally starts the countdown and wires VerifyClickListener instances with the indices 0 and 1 to the resend view and the verify button. Each step carries a one-line English label. The need is purely about readability for a Chinese-speaking team: these labels should be in Chinese.

I am keeping this to a comment-only edit and rewriting only the short single-line step labels. Each one gets a Chinese equivalent that says the same thing. For example, "Use the toolbar as the action bar" becomes a note about setting up Toolbar support. The Intent reads become notes about getting the email, password and action from the Intent. The "Show where the code was sent" label becomes a more general note about setting the prompt message, which still describes what the call does.

I keep identifiers and proper names such as Activity, Toolbar, ActionBar, Intent, PinView, action, Resend and Verify in Latin script inside the Chinese text. They match the code and stay easy to search. The longer multi-line explanatory comments, like the one ending "toolbar." and the one ending "delayed task.", I leave alone here. They explain reasons rather than label steps, and translating them well deserves separate care.

No statement, string literal, argument or control flow changes. The Intent keys, the 200L delay, the LoginTextWatcher argument 2, and the VerifyClickListener indices stay exactly as they are. No other file needs to change. The only practical check is that the source is saved as UTF-8 and the build's encoding setting handles non-ASCII comments; that setting probably already exists if other files use Chinese, but it is worth a look. No new test is warranted, since behaviour is unchanged. Existing tests of the verify screen should pass untouched, and a compile is enough to confirm nothing but comments moved.